The click-action class in the dispatch package is named SwitchCallable. That name says nothing about what it does: it dispatches on an integer kind with a payload and acts as a ClickAction. Give it a name that reflects this, and update every place that creates one so the code still builds and behaves the same.

PageFooterContent remembers a click action for the page footer. When composer.changed(page5) reports a change, or nothing has been remembered yet, it builds SwitchCallable(10, page5) and stores it with updateRememberedValue. The class takes a kind and a payload, and its doc comment says the payload's meaning is fixed by kind. A payload of the wrong type fails with ClassCastException at the first cast in that branch. The class is really a kind-dispatched action, which is why I'm choosing KindAction over a name that suggests a switch statement or a Callable. I'm keeping the constructor signature (kind, payload) as it is, so this is a pure rename.

In this file I change the import from app.dispatch.SwitchCallable to app.dispatch.KindAction and update the constructor call, still passing kind 10 and page5. The remember logic and the keying on page5 stay unchanged. Other files probably construct this class with other kinds, so I'll search the project for every reference. No behaviour changes, so existing tests of footer clicks should pass untouched. What a test should pin down is that kind 10 still handles a page payload.